The EngagementListViewModel factory, along with several sibling view-model factories, is written against two unclear types, c_2 and n0_2. These stand for the provider interface and the saved-state handle passed first to the view model. Anyone reading or calling these factories has to work out what those names mean, and the doc comments repeat the confusion. The factories should use the standard javax.inject Provider interface and androidx SavedStateHandle everywhere they appear. Their construction and get behaviour must stay exactly as today.

Today EngagementListViewModel_Factory implements c_2 and holds 32 fields, all typed c_2. The private constructor and the static create method take those 32 parameters in one fixed order. The get method asks each provider for its value in field order, casts the results, and hands them to newInstance. Its first parameter is typed n0_2 and receives the savedStateHandleProvider value. The class comment, the field comment on savedStateHandleProvider and the comment inside create all name c_2 or n0_2 directly, so the unclear names leak into the prose as well.

Nothing here is functionally broken. The problem is that the types say nothing about what they are. The field is called savedStateHandleProvider and the newInstance parameter savedStateHandle, yet the declared type is n0_2. Every provider is c_2, even though get plainly treats it as something with a no-argument get that returns an Object to cast. I want the file to state what it means by using javax.inject.Provider and androidx.lifecycle.SavedStateHandle. That means replacing the two imports, the implements clause, all field, constructor and create parameter types, the cast in get, and the newInstance signature.

The comments already point to the deeper weakness. Because every provider shares one raw type, a swapped pair compiles and fails only as a ClassCastException in get. Typing each field as Provider of its specific type would let the compiler catch that. I am not doing it here. It would change the create signature that callers rely on and turn a renaming into a wider refactor. I keep the raw Provider type, the argument order and the left-to-right evaluation in get exactly as they are. The comments describing that runtime-only failure stay true and only need c_2 replaced by Provider.

Compatibility needs a look. Whoever calls create currently passes c_2 instances, and after this those arguments must be javax.inject.Provider. I need to check whether c_2 already is, or extends, that interface, or whether the callers need adjusting too. The same goes for whatever holds this factory as a c_2. The sibling factories for BlockHardwareViewModel and SubscriptionViewModel get the same treatment. AddProductViewModel_Factory has its n0_2 import and its newInstance parameter switched to SavedStateHandle, but it still declares hh.c_2 as its interface, so I should not claim every factory now shares one interface.

The edge cases are mostly about staying the same. The constructor still only assigns fields, so building the factory never touches a provider. get still casts the first value, now to SavedStateHandle, and a provider yielding something else still throws at that cast. newInstance must still match the EngagementListViewModel constructor. That means the view model itself must accept SavedStateHandle in first position, which is worth checking along with the other view models whose factories change.

A test should pin down the following. The factory is assignable to javax.inject.Provider. create followed by get builds a view model whose first argument is the SavedStateHandle the first provider returned. newInstance accepts a SavedStateHandle directly without touching any provider. A provider that throws in get prevents later providers from being asked. Compiling the callers of create is the broadest check that the type swap lines up across the project.